Several screens pass bare integers to Android APIs, such as a literal 2 for the auto-size unit and raw numbers for gravity, visibility, colours and toast durations. Readers have to decode these by hand or by comment. They should use the named framework constants so intent is clear, with behaviour unchanged.

In the TouchTheLadyBugs box setup, the number's text is auto-sized with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It runs from 10 up to half of boxSize, with a step of 1, and the unit is given as the literal 2. That 2 is TypedValue.COMPLEX_UNIT_SP, so nothing is wrong at runtime. Still, nothing at the call site says that 2 is a unit and not another size or step. A neighbouring FlashCards call needed a comment just to explain that same 2. I'm swapping in TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value stays identical, so the sizing range and the removal of the click listener afterward behave exactly as before.

The same cleanup goes across the other activities: gravity 17 and 81, visibility 0/4/8, colour -1, and toast duration 0 all become their named constants. Their explanatory comments can go where the name now says it. Adding a wrapper helper would hide the API for no gain, so I'm not doing that. No test should need changes, because the constants equal the old literals. A quick build to confirm the imports resolve is enough.